The unit settings screen no longer builds against the current unit-conversion and key-value storage APIs. Its calls for showing the selected length, area and volume units, and for saving the chosen unit system, do not match what those libraries now offer. The screen should compile again and behave as before: show each selected unit's symbol for metric or imperial, and persist the chosen unit system.

Right now the activity reads the stored unit name from `unitSettings`, choosing the metric or imperial key by `isMetric`. It resolves that name through `UnitConverterHelper.getLengthUnitFromString` (and the area and volume variants), then passes the resulting unit to `UnitConverter.getString` to get display text. `updateUnitSystem` saves the option with `kv.n("unit_system", …)`. Neither `UnitConverter.getString` nor `kv.n` fits the current APIs, so the screen fails to build. Related call sites elsewhere are also being brought in line with renamed parameters.

I'll read the unit's own `symbol` directly instead of going through a converter-level helper, and call `kv.encode` with the same "unit_system" key and value so stored data stays compatible. A key missing from the map still passes null to the helper. Since I access `.symbol` without a null check, I need to confirm the helper probably returns a non-null default unit for null or unknown strings. A test should pin down the symbol each field shows for both metric and imperial settings, the missing-key case, and that the value saved under "unit_system" is what the unit-system option provides.